The three-argument constructor of GoodsDetailBottomInfoWidget names its third parameter `i`. Readers and IDE hints get no clue that it is the default style attribute passed to the FrameLayout superclass. Give it a descriptive name so the constructor matches Android's usual view-constructor signature, with no change in behavior.

Right now the constructor takes (Context context, AttributeSet attrs, int i) and forwards `i` straight into super(context, attrs, i). It then inflates R.layout.view_goods_detail_bottom_info and wires click listeners on rlGoShopcart and tvSeckillReminding. The only problem is readability. `i` says nothing, and since the value goes directly to FrameLayout's three-argument constructor, its meaning is the default style attribute. Android's own convention calls that defStyleAttr, so I'll rename it to that and update the super call to match.

This is a parameter rename only. Java callers pass it by position, and XML inflation and any two-argument constructor reach it positionally too, so no call sites need to change. The parameter isn't used anywhere else in the constructor, so nothing else in the body needs touching. No new test is needed. Existing behavior, meaning the widget inflating and responding to clicks, should stay exactly the same.